The response model classes, ServiceData among them, still expose a public setter for every field, even though the app only reads these objects after they are deserialized. The models should become read-only from the app's side. That way nothing can quietly change a server response after it arrives, and the unused API surface shrinks.

ServiceData holds a job's details: jobId, jobAssignee, customerName, eventName, geolocation, description, jobStatus and statusCode. Each of these has both a getter and a setter. The same pattern repeats across Service, Punch, the various *Model wrappers, Event, Permission, Attachments, Customer and others. These classes are probably filled by a JSON library through field reflection, so the setters likely exist only as generated boilerplate. If that is right, they invite accidental mutation and are unused. I'm removing the setters but keeping every getter. The fields stay as they are, so deserialization should still work, as long as the library writes fields directly and does not go through setters. That converter setup still needs a look.

Making the fields final or adding constructors would be a bigger step and could interfere with reflective population, so I'm not doing that. Before removing the setters, I need to search the project for any call to the removed setters, for example in tests or anywhere a model is built by hand. Those call sites must change too. A useful test parses a sample job response into ServiceModel and checks that ServiceData's getters return the expected values.